The generated singleton and activity-retained base components still implement the nested entry point interfaces on ActivityRetainedComponentManager. They need to implement the HiltWrapper_-prefixed top-level wrapper interfaces instead, so that generated components line up with how Hilt now exposes these internal entry points.

BaseSingletonComponent currently implements SingletonComponent and several entry points. Among them is ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, referenced directly as a nested interface. BaseActivityRetainedComponent does the same with ActivityRetainedLifecycleEntryPoint. These entry points are probably now supplied through generated wrapper interfaces, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, which sit in the same dagger.hilt.android.internal.managers package. The components should implement those wrappers so the expected supertypes match. I am changing only the two ActivityRetainedComponentManager references. ServiceComponentManager.ServiceComponentBuilderEntryPoint, FragmentGetContextFixEntryPoint and ActivityComponentManager.ActivityComponentBuilderEntryPoint stay as they are, because I have no indication their generation changed.

The generator or other code that emits these expected component files probably needs the same update. I still need to check that the wrapper interfaces are actually generated for these entry points. A test should compare the generated base components against these expected sources and pin down the exact wrapper names in the implements clauses.